The history-saving action and its sibling tasks are written against reactive types with unclear names (u2c6_2.u2bb_2, u2d1_2, methods ʻ and ʽ). Failures also go through a separate MessageBuilder helper. This makes the code hard to read and maintain. These tasks should plug straight into standard RxJava observables, with no extra support classes in the path.

Today SaveTipHistoryAction implements u2c6_2.u2bb_2, and its entry point ʻ casts the argument to u2d1_2. It builds a TipHistory and, if save() succeeds, emits "save success". On failure it passes the subscriber to MessageBuilder.notifyFailure. In both cases it then calls ʽ to signal completion. The names say nothing about their roles. What the code does with them, though, matches RxJava's Observable.OnSubscribe, Subscriber, call and onCompleted. So I am moving to rx.Observable.OnSubscribe, implementing call, casting to rx.Subscriber and finishing with onCompleted. A local wrapper with readable names would just keep a second abstraction alive.

For the failure path I use subscriber.onError(new Throwable("svae failure")) directly instead of MessageBuilder. I keep the message text unchanged, because something may match on it. Every similar task must switch together so they all agree on one contract: SaveImageHistoryAction, ReportQueryHandler, the page queries and LoadSignaturesTask. Whatever creates observables from these tasks probably needs a look too. A test should cover both paths: a successful save emits "save success" and completes, and a failed save delivers an error carrying that message.